PriceMath carries several names for the same operation: combine next to add, sub next to subtract, mul next to multiply, and div and divideScaled next to divide. It also has upperBound and lowerBound, which only wrap add and subtract. Callers pick names at random, so the same arithmetic reads differently from screen to screen, and the class doc has to explain which names are the same. I want one name per operation, add, subtract, multiply and divide, with every caller using those. The behaviour of the arithmetic should stay exactly as it is.

Today each alias in PriceMath is a one-line delegate. combine calls add, sub calls subtract, mul calls multiply, and both div and divideScaled call divide. upperBound(price, range) is add(price, range), and lowerBound is subtract(price, range). The aliases' real work lives only in add, subtract, multiply and divide. They go through BigDecimal.valueOf, and divide rounds to DIV_SCALE places with HALF_UP and throws ArithmeticException on a zero divisor. Since every alias forwards to one of these, dropping the aliases cannot change any result, provided each call site moves to the matching canonical name.

I could mark the aliases @Deprecated and leave them in place. But the class is final and static-only, and the callers are in the same app, so I would rather delete them and fix the callers together. Then nobody keeps using the old names. The class doc sentence listing the synonyms goes too. I also drop upperBound and lowerBound rather than keep them as domain helpers. They add no rounding or checks, and add and subtract say the same thing.

The callers are what has to change. StopLossOrderFragment uses PriceMath.sub when it lowers a price by tickSize, and that becomes subtract. The NumberUtil renames that come with it in the same files, such as isNumber to isNumeric, round to formatDecimal and toInteger to toInt, are separate cleanups. Every other use of combine, mul, div, divideScaled, upperBound and lowerBound across the project still needs a search, because once these are gone any missed call fails to compile. A test should check that add(0.1, 0.2) is 0.3, that divide keeps ten decimals with HALF_UP, and that divide by zero still throws.